SkyBlock items in inventories give no visual cue of their rarity. Players want an optional highlight behind each SkyBlock item's slot, coloured by the item's rarity as its lore names it, with no highlight on non-SkyBlock items or where the rarity can't be told. This makes scanning chests for valuable items quicker.

Today `Rarity` is a bare enum from UNKNOWN to MYTHIC, with a serialized name and a range helper. It can't tell you what colour a tier is, and it can't be read from an item. The highlight feature needs both. So I'm giving each entry a `NobaColor`: white, green, blue, dark purple, gold and light purple. UNKNOWN gets null, so callers can simply skip it. I'm keeping the colour on the enum rather than in a lookup table inside the feature, because other rarity-aware code will probably want the same mapping.

For parsing, SkyBlock puts the rarity on the last non-blank lore line, for example "LEGENDARY SWORD", sometimes with junk around it. I'm matching any non-UNKNOWN entry name with word boundaries against that one line only. Scanning every line would pick up "LEGENDARY" in a description. So a list ending in "Click to view" has to come back UNKNOWN, and so does an empty list. The lines must already be stripped of colour codes, which the new lore helpers take care of. Tests should pin the trailing-blank case, the embedded-word case, the wrong-last-line case and the empty case.